In BaseDataUtils, the local variable that holds the base data detail DAO is named `data`. That name is vague, and it sits next to `myDatas` and `myDataItem`. The variable should be renamed so it clearly names the DAO it holds. Behaviour must stay exactly the same.

The method looks up the bean "baseDataDetailDaoImpl" through ApplicationContextHelper and casts it to BaseDataDetailDao. It stores it in a local called `data` and calls getBaseDataDetailList(baseDataId) on it to fill `myDatas`. The rows are then keyed by their "ID" value into `myDataItem`. With `data`, `myDatas` and `myDataItem` side by side, it is easy to misread which one is the service object and which ones are the rows. That is the only problem; the logic is fine.

I'll rename the local to `baseDataDetailDao`, which matches its type, and update the single call site. The bean name, the cast, the method call and the map building all stay as they are. It is a purely local rename, so nothing outside the method changes. I could also rename `myDatas`, but I'm keeping the change narrow. No new test is needed beyond the existing behaviour still passing, since the map contents stay the same.